In host-driven tests, the address the host says the phone's geocoder should return never reaches the Geocoder the app builds for itself. Reverse look-ups, such as naming the place of a point picked on the map, cannot be tested reliably. Every Geocoder the app creates should answer with the host's addresses, and tests should not leak answers into each other.

Today the host builds an Address from the given line and coordinates and hands it to `shadowOf(new Geocoder(app()))`. That only primes the shadow of a throwaway Geocoder. Whether the app's own Geocoder sees the answer depends on how the stock Robolectric shadow stores it, which is probably per instance. Whether it reports `isPresent()` as true also needs a look. I want the answer to live with the host, not with one object. So I'll add a custom shadow of Geocoder that keeps a static list, answers `isPresent()` with true, and returns that list from `getFromLocation`. It returns at most `maxResults` entries, in a new list so callers cannot change the stored answer. The host then just assigns the list and drops its Geocoder import.

Because the answer is static, the host's reset must set it back to an empty list next to clearing `MainActivity.instance` and the services. Otherwise one test's address leaks into the next. The shadow also has to be registered wherever the test config lists shadows, and that still needs checking. A test should pin down three things: a long press on the map yields the host's address line, `maxResults` caps the list, and a fresh host yields no addresses.